The event listener interface `ObjectEventListener` is becoming generic over its event payload type. Every listener declared against the old non-generic form stops compiling, including the three in `DayTile`. These declarations need updating so the project builds again and keeps its current runtime behaviour.

In `DayTile`, three listeners are built from the SAM form of `ObjectEventListener` with no type argument. `locationListener` casts its argument to `Event` and reads a `LocationDelta`. `pointerListener` casts it to `RsEvent`. `refreshListener` ignores it and calls `updateColors()`. Now that the interface takes a type parameter, these bare lambda conversions cannot infer one, so they fail to compile. The fix is to give each one `<Any?>`. That matches the `Any?` argument the old non-generic interface used, as the `onEvent(value: Any?)` overrides elsewhere show, so the existing casts and the `return@ObjectEventListener` label behave as before.

I could narrow the types instead, for example `ObjectEventListener<RsEvent>` for the pointer listener. That would also need the signals these listeners are attached to to be typed to match, and I have not checked those yet. Keeping `Any?` keeps the change mechanical. Other files need the same treatment, and a few take `Any` where the handler never sees null. A successful compile plus the existing interaction tests should be enough to confirm nothing changed.